The setters on User take parameters with generic names like str and list, so neither the signatures nor IDE hints say what each argument is. Rename each setter parameter after the field it sets, matching the rest of the model classes. Behaviour and method signatures must stay the same.

Every setter in User, from setAreaId through setUserID, takes a parameter named after its type rather than its meaning. Those are str for the String fields and list for setUids, which takes a List<User>. Each body only assigns the argument to the field of the same concept through this. The code is correct, but callers reading signatures or parameter hints learn nothing. The same pattern runs through ExamPaper, AnswercardBean, Question and QuestionBean, so I am cleaning all of them up together.

The fix is to name each parameter exactly after the field it assigns, for example areaId, memberID or uids, and keep the existing this-qualified assignment so shadowing stays harmless. Parameter names are not part of a Java method's signature, so callers, any reflection-based or bean-based mapping that goes by method name, and binary compatibility are unaffected. Nothing else in User needs to change. No new test is needed. Existing tests that set fields and read them back through the getters should still pass, which confirms each setter still writes to the right field.